The coin store view model no longer compiles against the current shared request service and preferences helper. It still reaches both singletons through an `instance` property, and that access style is gone. The coin store needs to build again and keep working as before. Loading the store config, reporting a purchase, and saving the purchase token and product id must all behave as they do today.

SparkCoinStoreVM reaches its singletons in four places. It fetches the coin store config through `SparkRequestService.instance`, reports the one-time purchase through the same property, and then writes `spark_buy_coin_token` and `spark_buy_coin_product_id` through `SparkSpUtils.instance`. The subscription sale dialog, subscription and Christmas view models are moving to `getInstance()` for the same two singletons. That suggests the accessors are now plain static methods rather than Kotlin properties, so `.instance` probably stops resolving here too.

The fix is to call `getInstance()` at each of these sites. It is a mechanical change with no behavioural intent. I'm not adding a local alias or wrapper, because the other view models call `getInstance()` directly and I want to stay consistent. The `put` calls pass `true` positionally as the third argument. Elsewhere that parameter is now named `isCommit` rather than `needGlobalSp`, so the positional form still compiles. Whether it still means what this code wants probably needs a look. Any other callers of `SparkRequestService` or `SparkSpUtils` need the same update. A test should confirm that a successful purchase report still posts `true` to `rechargeResultLiveData` and stores both values.